The app is gaining an in-app chat section: a main chat screen with conversation list, contacts and moments tabs, custom message cards for loose diamonds, inlays, parcels and product pushes, and rich-content product messages. Today nothing prepares the Rong Cloud IM SDK when the app starts. The chat screens and custom message cards therefore have nothing to work with, and the custom messages would not be recognised or drawn. The SDK should be ready, with every custom message type and its display template known, before any chat screen opens or a login-time connection is made.

CustomApplication's startup already runs a chain of initialisers inside one try/catch: initOkHttp, initMyorderUtils and the others before them. Any exception is caught and printed, and startup carries on. Nothing in that chain sets up the Rong Cloud SDK. The new chat module leans on it, though. ChatMainActivity builds an io.rong.imkit ConversationListFragment from a "rong://" URI, and the custom message classes and providers under mainchat.custommsg and products.web_gems.custommsg only take effect once the SDK has been told about them. The connection itself is made after login, in StatisticsMethodUtils.connectRongIM. So the process needs a single early place that runs RongIM.init and does the registrations before that connect call can happen.

The application class is the right home for that. RongIM.init wants an application context and has to run before any imkit UI is created or any message type is registered. I could do it lazily in ChatMainActivity or next to the connect call. But messages can arrive at the conversation list, pushes or notifications without that screen ever being opened, and registering types more than once is pointless. Calling a new initRongIM at the end of the existing chain keeps it beside the other library setup and under the same catch. The downside is that a failure there is only logged and chat quietly does nothing, which matches how the other initialisers behave.

Order inside the method matters. init comes first. Then come the six content types: diamond, inlays, parcel, parcel text, product push and MyRichContentMessage. After those come the templates. There are five templates for six types, because CustomMessageForParcelText gets no provider of its own. Either the parcel provider or a default covers it, or it is never shown in the list, and I should check which. MyRichContentMessageItemProvider takes the application as a constructor argument, so it has to be built here rather than statically.

Next, ChatAppContext.init(this) sets up the user and group info providers, and after it RongIM_Set_Listeners.setListener(this). That last call must come after ChatAppContext because both may install a connection status listener. The SDK keeps only one, so whichever is set last wins, and I want RongIM_Set_Listeners to own connection status. I'll put a comment there so nobody reorders them.

Other pieces need to land alongside this. The manifest needs Rong's app key, service and provider entries. Gradle needs the imkit dependency. Login has to call connectRongIM with the token. ChatMainActivity sits on top of this; SearchPagerAdapter, DateUtils and MomentActivity do not use the SDK. I'll also check whether onCreate runs again in secondary processes that the SDK may spawn, since init there could need a process guard.

For testing, I'll start the app, log in, and check that the connect callback fires and the connection listener in RongIM_Set_Listeners receives status changes. I'll also confirm that a message of each custom type is decoded and drawn with its own card rather than an "unknown message" placeholder, that the conversation list shows system messages folded into one entry, and that user names and avatars come through ChatAppContext.